The GPS sport fragment still decodes track samples through the old location proto class. Those message definitions now live in a renamed generated protobuf class whose batch exposes its repeated points under a different field name. This fragment must follow the rename so that it compiles and keeps loading hex-encoded GPS tracks into GpsPoint lists as it does today.

Today the callback in BongProGpsIntSportFragment takes the hex string from the GpsDto result and returns null if it is empty. Otherwise it decodes it with Hex.decodeHex and parses it with LocationProto.SampleBatch.parseFrom. It reads the batch's points list and maps each LocationProto.Sample through LocationUtils.fromLocationInfo into a GpsPoint. With the messages moved to the Telemetry class, the import, the Sample type, the parse call and the points field all need to switch. The repeated field is now reached as points_, an unclear name, so I use it as it stands instead of adding an accessor here. Whether Telemetry offers a getter is something I still need to check.

This is a rename only. The empty-data early return, the DecoderException and InvalidProtocolBufferException handling that logs and returns null, and the list pre-sizing all stay as they are. BongProGpsSportFragment gets the same edit. LocationUtils.fromLocationInfo probably needs to accept Telemetry.Sample too, and that should be confirmed. A useful test feeds a known hex-encoded batch and checks that the GpsPoint count and values match.